In WelcomeActivity, the routing code that sends the user either to login or to the main screen uses throwaway local names, `bundle1` and `intent0`. These say nothing about what each object is for, and they make the two navigation branches harder to read and review. Give these locals names that state their purpose. Navigation behaviour, extras and flags must stay exactly the same.

In the login branch, a Bundle named `bundle1` carries "flip_flag" set to "1" into the `/common/login` route via `DOFRouter.INSTANCE.create(...).withExtras(...).navigate()`. The same flag is also written to SPUtils, and the activity then finishes. In the other path, after the presenter optionally calls `initDownloads`, an Intent named `intent0` targets MainActivity. It may get a "show_ota_tips" extra when `isShowOtaTipsDialog()` is true, it gets the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, and it is started before `finish()`. The numeric suffixes say nothing about purpose. That is the only problem here.

I am renaming `bundle1` to `loginExtras` and `intent0` to `mainIntent`, and touching nothing else. I am leaving the inner `bundle` in the OTA block as it is, because inside that small conditional its meaning is already clear. I am not extracting helper methods: that would move code around and widen a change meant to be purely cosmetic. Both names are method-local, so nothing outside these blocks refers to them and no other file needs updating. No new test is needed. Any existing check that login receives "flip_flag" and that MainActivity receives "show_ota_tips" with the same flags should still pass unchanged.